The call-listing data source is typed through a separate interface, CallRepository6, with names like getCallHistoryPage, setCallGrade, resolveSecuredUrl, getRecordingUrl and updateCallNotes. Meanwhile the interactor-facing unnamed.CallRepository only exposes getCall. Callers therefore see two overlapping contracts for the same call listing. Consolidate them into one call-listing contract with consistent names, so that rating, recordings, bad-rating reasons and search can be reached through the call history repository without hand-written forwarding.

Today com.garrotia's CallRepository takes a CallRepository6 as its callListingDataSource and implements unnamed.CallRepository, which declares only getCall, plus CallRepository5. Its getCall wraps the data source's getCall and fills the cache. fetchCalls asks for getCallHistoryPage(PAGE_SIZE, null) and keeps only the calls from the returned pair. CallItemDecorator and CallItemActionRepository also depend on CallRepository6 for recording URLs, rating, secured URLs and bad-rating reasons. I'm widening unnamed.CallRepository to be the listing API itself: rateCall, getCall, fetchCallHistory, getRecordUrl, getCallRecordingProxyUrl, sendBadRatingReason and searchCallHistory. Then I can drop CallRepository6.

In the repository I type the data source as unnamed.CallRepository and implement the interface by delegation to it. That way the listing's own calls pass straight through. I keep the explicit getCall override because it adds detail fetching and caching, and with Kotlin delegation that override wins. The alternative, writing a forwarding method for each call, is only boilerplate. fetchCalls switches to fetchCallHistory, which still returns a list-and-total pair. Tests should pin down two things: getCall still enriches and caches rather than delegating, and delegated methods such as rateCall hit the data source unchanged. The DI binding that supplies the data source probably needs a look, so that it doesn't hand the repository itself back.